The channel's location-content calls can return no value when a locator can't be resolved, but the resolver treats the result as always present. A missing value should come back to callers as a TelnetroResult.Error, the same way a thrown failure does, never as a success.

Each fetch in LocatorContentResolver wraps a channel call, such as locationTextContent(index, locator) or the variants that also take maxLength, in a try block. The result goes into TelnetroResult.Success, and any Throwable becomes TelnetroResult.Error. The channel calls are probably being changed elsewhere to return nullable types, because the native side can hand back nothing. Once that happens, these Success constructions no longer type-check against a non-null String.

The smallest fix is to assert non-null with !! at each call site. The existing catch of Throwable already turns the resulting NullPointerException into an Error, so the error path stays in one place. Widening Success to hold a nullable value would push null checks onto every caller, so I'm not doing that. The channel declarations and any other users of those methods still need a look to confirm they handle null. A test should check that a null result from the channel yields Error for all three fetch methods, and that a non-null result still yields Success.